Two test classes each carry their own private copy of the same helper. It captures everything written to the console while an action runs and returns it as text, which the tests use to check what a player is told in chat. In HostJobsTest the copy is called printed and in SorceryRuleTest it is called told. The two bodies are identical. The duplication should go so that any test can check chat output through one shared, consistent way. Behaviour of the existing assertions must not change.

Right now HostJobsTest has a private printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block and returns the buffer as a string. SorceryRuleTest has the same body under the name told. The harness routes chat lines to the console, which is why this capture works. The shared test utility ModHarness is already the place every test goes for run and reset. It is the natural home for one public static printed(Runnable). I'd rather put it there than in a new utility class or keep the copies in sync by hand. I'm keeping the HostJobsTest name and its javadoc wording, widened slightly to mention sounds, because sounds probably print through the same path.

After the move, both tests call ModHarness.printed. Their own copies go, along with the now-unused ByteArrayOutputStream and PrintStream imports. ModHarness gains those imports instead. The finally block that restores the previous System.out has to stay, so an exception inside the action doesn't leave later tests writing into a dead buffer. Nothing here is thread-safe, but the tests use the helper one call at a time. The existing assertions already pin the behaviour down: the "You dealt" checks around the chat rule in HostJobsTest, and the "on_cooldown" check in SorceryRuleTest. Both should pass unchanged.